The menu controller for the create-post screen wires its button clicks, its keyboard-visibility state and its error and completion handlers through helpers with unclear names such as `q7.a_2.a`, `gd.a_2.H`, `oc.a_2.e` and `oc.a_2.c`. A reader cannot tell from these names what each call does, and that makes the class hard to review or change safely. I want this class, like its neighbours in the create-post and profile code, to use the well-known RxJava 3 and RxBinding 4 names directly. Behaviour must stay exactly the same: the same clicks, the same keyboard-state handling, the same consumers.

Today `CreatePostMenuController` builds everything in `init`. `softInputVisibleState` is made with `gd.a_2.H(false)`, and `.e(softInputVisible)` then pushes the real value into it. That push happens after `hideInitialSoftInput()` runs if the keyboard was visible, and before the `SoftInputConsumer` subscription is set up. Each menu button (post-add, photo library, URL link, mention, hiring link) and the message edit text is turned into a stream with `q7.a_2.a(view)`. That stream is subscribed with `.A(consumer, oc.a_2.e, oc.a_2.c)`. From how they are used, `H` is probably "create with a default value" and `e` is probably "emit". `q7.a_2.a` is probably "view clicks", `oc.a_2.e` the missing-error handler and `oc.a_2.c` the empty completion action. The names don't say this, though, so nothing is wrong at runtime. The problem is readability.

The cleanest fix is to use the public API names, not to wrap these helpers in local functions of my own. That means `BehaviorSubject.createDefault(false)` and `onNext` for the state, the RxBinding 4 `clicks()` extension for each view, `subscribe` for the state stream, and `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the error and completion arguments. Sibling classes in the same package and the profile form code are moving to the same names, so matching them keeps the codebase consistent. Local wrappers would just add another layer of names to learn.

I'm keeping the declared type `gd.a_2<Boolean>` on `softInputVisibleState`. A `BehaviorSubject` can be assigned to it, so it is probably that class or an alias for it. Retyping the public property would ripple into callers, and I don't want to do that as part of a rename. For the same reason I'm leaving the `.A(...)` subscribe calls on the click streams and on the `PostMenuStateMapper` chain, along with its `.q(...)`. I'm only swapping their arguments, so the change stays small and easy to check. The one subscribe I do rename is on `softInputVisibleState`, where the receiver is now plainly a `BehaviorSubject`. It is worth a quick check that `.A` and `subscribe` really resolve to the same overload on these receivers.

Ordering is the edge case to be careful with. The subject starts at `false` and gets `onNext(softInputVisible)` before `SoftInputConsumer` subscribes. A `BehaviorSubject` replays only the latest value, so the consumer sees exactly one item: the real initial visibility, never the placeholder `false`. That has to hold after the rename just as it does now. The comment above the property already states this contract. The `View.GONE` handling and the `messageTouchView.setOnTouchListener(MessageFocusTouchListener(this))` wiring aren't affected.

Beyond the replaced calls, the file needs imports for the `clicks` extension, `Functions` and `BehaviorSubject`. The other files that use these helpers (the URL edit view and activity, the profile web view activity, the profile form binder) get the same treatment. Any caller that pushes into `softInputVisibleState` through the old `e` method will probably need to switch to `onNext` too, and that still needs a look.

A test should construct the controller with `softInputVisible` both true and false. It should confirm that `hideInitialSoftInput` is called only in the true case, and that `SoftInputConsumer`'s side effect runs once with the matching value. It should also simulate clicks on each menu button and on the message edit text, and check that each one reaches its own consumer. Finally, an error pushed into one of these streams should still go to the global error handler rather than being silently swallowed.